The game list adapter and related screens use the image loader through unclear one-letter names (ImageLoader.a().a(...)). Helper names for log tags and download-button setup are also vague. Nobody can read or safely maintain this code. It should use the image library's documented API and clear helper names. Every row must still show its icon, text and download button exactly as it does today.

Today GameListAdapter imports ImageLoader from com.b.a.b and loads each row's icon with ImageLoader.a().a(icon, holder.icon, imageOptions). It builds its tag with LogUtil.makeTag. It hands the download button to setupDownload with the url, appId, name, icon, download count and game.isCrack(). The call shape of the image loader fits Universal Image Loader: a singleton getter, then a display call taking a URI, an ImageView and options. So I import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage. I keep the same arguments so the behaviour stays the same.

This can't be done one file at a time. SlidePicAdapter, AppCommentAdapter, EditUserActivity and the application's initImageLoader all touch the same loader classes. The loader configuration and option types move along with it. LogUtil also needs a makeLogTag method. The base class helper needs to become bindDownloadButton, presumably in CursorListAdapter, so every subclass caller needs a look. A test should check that a bound row still asks the loader to show the icon URL with the adapter's options. It should also check that the download button still gets the crack flag and the other values unchanged.